The payment confirmation screen builds its phone-ID list as strings, but phone IDs are numeric. The list should be typed as Long, consistent with the API client's pay calls, so the order requests carry the IDs as numbers and no string conversion is needed.

Today `doBuyInfo` and `doBuyInfoWx` each build a `MutableList<String>?` that is always empty and pass it into the pay calls (`getPayInfo`, `getPayInfoStep`, `createWxPayOrder`). Those client methods are moving to `List<Long>` for `phoneIds`, so the String lists here no longer fit and must become `MutableList<Long>?`. Because the list is always empty, the body Gson writes is probably still just an empty array. The gain is that any IDs added later go out as JSON numbers. I could keep strings and convert at the boundary, but that leaves two types for one ID and conversions scattered through callers.

Other pieces probably have to follow. `PayInfoRequest` and `PayInfoStepRequest` likely need Long fields. Any other callers of these client methods need a look. So does the ApiClient comment that says phoneIds are sent as strings. A test should serialise a request holding a few IDs and check they come out as a numeric array, and that the empty list still gives an empty array.